The adapter constructors mark their data list with an annotation called `h0`, imported from `androidx.annotation`. That name is unclear and is not part of the standard AndroidX annotation set. The constructors should use the standard non-null annotation, so the code reads clearly and tooling recognizes the contract.

Right now `PayBookListAdapter` imports `androidx.annotation.h0` and puts `@h0` on the `data` parameter of its constructor. The constructor only hands `layoutResId` and `data` to `super`. What `h0` means is unclear. Anyone reading the code, and probably lint or nullness checks too, can't tell from it that the list has to be non-null. The same pattern shows up in many other adapters, such as `AppListAdapter`, `NewsItemAdapter` and `CouponsAdapter`, so I'm changing all of them together.

The fix is to import `androidx.annotation.NonNull` and annotate the parameter with `@NonNull`. Behaviour doesn't change. Only the import and the annotation differ, and the constructor still just forwards to `BaseQuickAdapter`. I'm keeping the annotation rather than dropping it, because callers are expected to pass a non-null list. Before finishing, I'll check that nothing else in the project still depends on `h0`. No runtime test applies here. A compile, and a lint pass if one is configured, should confirm that every reference resolves.